Gson's SerializedName annotation is imported under unclear aliases such as c_2 and JsonName across the offer, operating-hour and error models, including WeldaDorOfferV2. This makes the JSON mappings hard to read and search. The models should use the plain annotation name consistently, with no change in serialization.

Today WeldaDorOfferV2 imports com.google.gson.annotations.SerializedName as c_2 and tags offerId, startAt, endAt and seatType with @c_2. The related models do the same. SbpAttractionOffersResponse uses a different alias, JsonName. The alias is only a local name for the same annotation, so Gson's behaviour does not depend on it. The problem is that a reader cannot tell what @c_2 means without checking the imports, and searching for SerializedName misses these fields.

I am dropping the alias from the import and writing @SerializedName everywhere. I keep each JSON key string and each use-site target, such as @field: in PriorityPassOffersResponse and EntertainmentOperatingHour, exactly as they are. The property names stay the same too, so weldaDorShowSeatTypeValue still maps to "seatType". Every file that uses either alias needs the same edit. A leftover reference would fail to compile once its alias import is gone. A round-trip test should confirm that "seatType" and the date fields still deserialize into WeldaDorOfferV2.